When a workflow variable whose formal type is a POJO receives a DataObject, the conversion has no effect. The caller still gets the original DataObject instead of an instance of the declared Java class. The conversion should return a populated object of the formal type, so downstream code receives the type it expects.

In WFInnerVariableType, the branch that handles a DataObject for a WFPojoVariableType formal does two things wrong. It instantiates ClassUtil.newInstance(sourceClass.getName(), null), which is the value's own runtime class, not the declared POJO type. It then copies properties into that local object with BeanUtils.copyProperties and drops it. Execution leaves the try block and the original value is probably returned later on. The net effect is a wasted copy: the caller never sees a POJO, and any cast to the formal type downstream will likely fail.

The fix is to build the instance from formalVarType.getJavaTypeName(), copy the properties into it, and return it straight from the try. The existing catch blocks, at least NoSuchMethodException and IllegalAccessException, already wrap reflection failures in WFApplicationException. A missing no-arg constructor or a missing class for the formal name should therefore still come out that way; the remaining catch clauses need a check to confirm this.

A test should pass a DataObject into a POJO-typed variable. It should assert that the result is an instance of the formal class, not the DataObject, and that its fields match the DataObject's values.